The board class has method names that don't match what callers across the project expect. Code such as the random-add action asks the board for a hint (the first linkable pair), and other callers ask it to rearrange the inner area. Renaming these board methods lets the board agree with the rest of the code so the project builds again and reads consistently.

Right now the board exposes findConnectablePair, which returns first * 1000 + second for the first linkable pair of cell numbers, or 0 when there is none. It also exposes applyShift(slideStyle), which drops any labels matching the MainCanvas selections, clears both selections, and slides the inner area in a copy. Other code is moving to a different vocabulary. The random-add action now calls findHint to loop on shuffle until a pair exists, and it also uses countFilled, randomColor, pickEmptyCell and the cell's index field. So the board has to provide findHint, and the slide method becomes arrange. The behaviour stays the same and only the names change.

I'll rename rather than add forwarding aliases, because keeping two names for one operation invites drift. The shuffle loop at the end of board setup has to call findHint too. The comment on shiftedCells, which says it is rebuilt by each slide, should name arrange, and the reshuffle comment should name findHint. Every other caller of applyShift or findConnectablePair, probably in MainCanvas and the shift-style actions, still needs checking and updating. A test should check that findHint still returns 0 only when no linkable pair exists, and that arrange leaves the outer ring untouched.